Several image filters, including the convolve filter, each carry their own copy of the same row-by-row work loop: start an "Applying effect" progress, run the rows on one or several threads depending on image size, stop early when the user cancels, then end the progress. The copies have already drifted; some shut their executor down and the convolve one does not. I want the convolve filter to share one common row-processing path with the other filters. Output, progress reporting and cancellation must stay exactly as they are, so later fixes land in one place.

Today convolve in AbstractConvolveFilter builds its own CoreExecutor, preferring single-threaded when w * h is under 100000. It submits one anonymous Runnable per row, and each one first checks event.onProgress(executor.getProgress()) and returns if that reports cancellation. It wraps all of this in onStartProgress and onEndProgress with the text "Applying effect". The pixel math inside each row is simple. It clamps the source row and column to the image edges, skips zero kernel weights, accumulates a, r, g and b, and packs the result into out[y * w + x]. The same scaffolding appears almost line for line in the transform, smart blur and motion blur filters.

I am moving that scaffolding into a static helper on AbstractPartialBufferedImageOp. It takes the width, the height and an IntConsumer for a row, and it keeps the same threshold, progress text and cancel check. Each filter then passes only its per-row body as a lambda. I prefer this to a shared abstract per-pixel method because the filters differ in what a row needs: the transform filter uses a thread-local row buffer and writes whole rows through setDataElements, while convolve writes straight into an int array. A row-level callback fits all of them. The loop variable is now the lambda parameter y, so the yf copy goes away from the body.

The CoreExecutor import is no longer needed here. The helper does not call executor.shutdown(). That matches what convolve did before but not the other filters, so whether CoreExecutor needs an explicit shutdown still needs a look. A test should check that convolve gives identical pixels on both sides of the 100000-pixel threshold, including at the clamped edges. It should also check that cancelling through onProgress skips the remaining rows and that the start and end progress events still fire once each.